The collage layout classes implement a listener interface named for item selection. Its method names onItemSelected and onItemDeselected do not describe what they do, which is define piece outlines and place points. The layouts should expose their geometry under names that say this. Then readers and callers can tell what each step does.

Right now LayoutSixLeft, like its sibling layouts, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece to define piece 0 as the six-vertex L and piece 1 as the bottom-left quarter. Its onItemDeselected reads the collage width and height to place the points. Nothing about selection is involved, so the names mislead anyone reading or calling them. I am renaming the interface to TemplateGeometry and its two methods to buildPieces and placePoints. Making a second interface and keeping the old one would leave two contracts for the same two steps, and a rename is cleaner.

The method bodies stay exactly as they are: the same vertex index arrays and the same point placement. The rename has to cover the whole set: every layout class, the interface itself, and whatever code invokes these methods. That caller still needs a look so that the call order stays the same. A test should check that each layout still produces the same pieces and points after the rename.